The test screen in the learning app has drifted out of step with the helpers it uses, and it no longer lines up with them. The background loading of a cached test, and the saving of freshly fetched test data, mix one task type with bolts continuations. Viewed objectives are stored by overwriting the whole record. The time limit comes from a settings getter that no longer fits, and the error dialogs go through generic message helpers. The screen should work against the current APIs again, so the test loads, times and reports errors as it should.

Today TestActivity runs its background work through com.zalvivan.nmlearningcore.bo.Task: callInBackground, UI_THREAD_EXECUTOR and the then(...) parameters all use that type. But the continuations it chains are bolts.Continuation, and a bolts continuation expects a bolts.Task. The clean fix is to use bolts.Task everywhere: the cached-test load in the background, the startTest continuation on the UI thread, the final error-logging continuation, and the save of fetched test data in onGetTestDataSuccess. Writing an adapter between the two task types would only hide the mismatch. The chain and its comment stay as they are: read in the background, start on the UI thread, log a fault from either step at the end.

When a test is finished or skipped, the activity currently builds a full LearningObjectiveDO with create(userId, learningObjective) and passes it to updateLearningObjective. All the activity means to record is that the user has seen the objective. Writing a freshly built object probably risks replacing stored fields with whatever the in-memory objective has. So I'll build only the key with LearningObjectiveDO.buildId and call markViewed on LearningObjectiveStore, both in the branch that skips the submission fetch and in the path that saves answers before calling saveTestAnswer. I still need to check that markViewed creates the row when none exists yet, because the old update may have done that.

The error handlers for licences, chances, test data and sending answers call DialogUtils.showMessage with the event. These are failure paths, so they should go through showErrorMessage, keeping the same string resources. In the test-data handler, the extra argument currently comes from RestErrorHelper.getErrorMessage and will come from resolveErrorString instead. The special case for "EmailCannotEmpty" and "NoMoreChance" still shows the plain error_no_chances message with showMessage, and I'm leaving it like that. It is a known state, not an error.

For the timer, the settings value to read is getCompletionTime rather than getTimeLimit. The rules stay the same: a value above zero starts a CountDownTimer of that many seconds times 1000 that ticks each second, and zero or less falls through to the elapsed clock. The comment's example of 600 giving a 600,000 ms countdown still holds. The edge case to keep is exactly zero, which must count up and not start a countdown that ends at once. I should also check that getCompletionTime really means seconds, because the comment depends on that.

Countdown(2) is currently sent with a plain post on the event bus. The subscriber that reacts to it may well register after that moment, for example a fragment that is attached later, and then a plain post is simply lost. Posting it sticky keeps the last event so a late subscriber still gets it. I need to look at where Countdown is consumed. The subscriber should handle the sticky delivery, and someone should remove the sticky event afterwards so an old countdown does not replay on a later screen.

Tests should pin down these points. A completion time of 0 uses the elapsed clock, and a positive value starts a countdown of that value times 1000 milliseconds. Finishing or skipping marks the objective viewed using the id built from the stored user id. Each failure event opens the error dialog with its string. A subscriber that registers after the countdown event still receives Countdown(2). The cached-test path should start the test on the UI thread when the cache has one, and log the error when loading fails.